InputControllerTest has its own private helper for finding a suggestion-strip view by its word, and ImeHarness has a similar private one. The two can drift apart. The test should find strip words through the harness's lookup, so both use a single definition.

Today tapStripWord in InputControllerTest calls a local recursive find. That helper matches any TextView whose text content-equals the word and walks down through ViewGroup children. ImeHarness already has a private find that does nearly the same walk, but it first returns null for a null view or one that is not VISIBLE. So the test's copy can match a hidden TextView that the harness would never pick, and that could make a tap land on a stale or hidden candidate.

I'll make the harness's find public, add a short doc comment saying it returns the visible text view showing the word, and have tapStripWord call ImeHarness.find. Then I can delete the test's private copy along with its ViewGroup and TextView imports. I'm not pulling the test's version into the harness because the harness version also does the visibility check, and the stricter rule is the one a tap should use. The existing assertTrue still catches a word that isn't in the strip, and now it also fails when the only match is hidden, which is what the strip tests should enforce. Other callers of the harness's find are probably unaffected, since widening its access doesn't change what it does, but that still needs a check.